The system bridge that exposes device and app functions to web pages does not compile against the current base SDK class. The base no longer provides the old logging helper or the `sdkName` value used to tag responses. The bridge also trips Kotlin's stricter nullability on platform values: exception messages, `versionName`, and the MIME type lookup are now nullable. The wanted outcome is that the bridge builds again and behaves as before. Every JS callback, camera callback and permission callback should still be tagged with the instance name the web side expects, so that responses reach the right JavaScript object.

Right now this bridge logs calls through `log(msg = ...)` in `connectNet`, `goScanQr`, `goTakePicture`, `hasPermissions` and `requirePermissions`. It also passes `sdkName` as the last argument to every `jsOnLongResponse`, `cameraCallback` and `permissionCallback` invocation. Those members come from `JsBaseSdk`, and they are what the base class is being reworked away from. The sibling SDKs in the same effort, the crypto and HTTP ones, are moving to `printLog(message = ...)` and `getJsClassInstanceName()`. I want this file on the same contract rather than keeping its own aliases alive.

The obvious shortcut would be to add `sdkName` and `log` back onto the base as thin wrappers. That would leave two names for one idea, and the other SDKs would keep drifting. So I am switching every call site here to the base accessor. The value a JS caller sees should be whatever the base returns for this instance, which is probably the same string `sdkName` used to hold. I still need to check `JsBaseSdk` to confirm that.

The second group of breakages is nullability. `e.message` on `NameNotFoundException` is `String?`, and `Log.e` wants a non-null message. `PackageInfo.versionName` is typed nullable under the newer SDK stubs. `getMimeTypeFromExtension` returns `String?` and is assigned into `type`, which is plainly non-null. For the MIME lookup I am using `?: ""`. An unknown extension genuinely returns null, and an empty type is the same fallback `type` presumably starts with. That keeps `openFile` from crashing on odd file names.

For the exception messages and `versionName`, I am asserting non-null with `!!`. That matches what the HTTP SDK does with `packageInfo.versionName!!` and keeps the same shape across files. The edge cases are worth noting honestly. A `NameNotFoundException` with no message would now throw a null pointer from inside the catch block, where before it would not have compiled at all. Also, `versionName` can be absent if the manifest omits it. In practice our own package always has both, but it is a sharper failure than returning `""`. I am accepting that for consistency with the sibling files for now.

Nothing else in the file's behaviour changes. `startActivity` and `installApk` keep their codes: 0 on success, -2 on exception; `openLink` keeps returning its own result on success and -2 on exception. The permission paths keep their codes too: -2 for bad input, -4 when no app callback is set, -3 on exception. The "call hasPermissions" log text inside `requirePermissions` stays as it is. Elsewhere, the listener package import and the RxJava and OkHttp imports are being fixed in the other SDK files. This file's imports of `JsResponseListener` need a check against the renamed `listener` package.

A test should pin down a few things. The callback tag passed to `jsOnLongResponse` for `hasPermissions` and `openApp`-style calls should equal `getJsClassInstanceName()`. The file-type lookup should return an empty string for an unrecognised extension instead of throwing. The version-code and version-name getters should return the real values for the host package. Logging through `printLog` should reach the listener.